Setting a "host:user:password" string on the page fills the fields wrongly whenever a part is empty or the password contains a colon. "mail.example.com::secret" puts the password into the user field. ":jdoe:secret" clears everything. "pa:ss" is cut to "pa". Each field should hold exactly its own part, so that reading the data back gives the same string that was set.

Right now `setData` clears all three fields when `s` is null or starts with a colon. Otherwise it walks a `StringTokenizer` on ":". That tokenizer skips empty tokens, so an empty user moves the password into the user field. It also splits the password at every colon and keeps only the first piece. The leading-colon check was probably added to paper over the empty-host case, but it throws away the user and password too. I'll switch to `s.split(":", 3)` and take elements 0, 1 and 2 by index, keeping the existing length guards. The limit of 3 keeps empty middle parts and leaves any further colons inside the password. A bare "host" gives length 1, so the other two fields are still cleared. An empty string gives one empty element. Only null keeps the clear-all branch.

The popPage snapin should probably stop returning the exception text as data when the directory read fails. A page shown for an object that can't be read then ends up with "::" rather than error text. That still needs checking against how it hands the attribute to the page. Tests should round-trip the normal string, an empty user, an empty host and a password containing a colon. They should also check that null gives "::".